Two different FTP receive failures in FlashCoreError share the error code 30001. Because of that, a caller that looks at the numeric code cannot tell an incomplete file transfer from a failed integrity check. Each failure needs its own code.

FlashCoreError has a comment saying FTP receive failures start at 30001. Two constants currently share that code. FAILED_TO_RECEIVE_FTP_TRANSFERRED_FILE uses it with "Failed to completely receive the target file", and FAILED_TO_RECEIVE_FTP_TRANSFERRED_FILE_INTEGRITY_CHECK_FAILED uses it with "FTP file integrity check failed." This looks like a copy-paste slip. The codes elsewhere in the enum go up by one, for example 50001 and 50002 for the image errors. So the integrity-check entry should be 30002. The first entry keeps 30001, which matches the comment and leaves existing callers of the transfer error untouched.

Before choosing 30002 I need to make sure no other entry already uses it. I also need to find any code that maps numbers back to constants or compares against the literal 30001 to detect integrity failures. That code may need an update, and it probably needs a look. A test should assert that every FlashCoreError code is unique. That check would pin this fix and catch the same kind of slip in future entries.